The appointment detail binding class takes its variables only through its typed setters. Setting a variable by its generated id has no effect, so layouts and callers that rely on generic variable assignment never get the appointment, patient name or flag values. The binding needs to accept these variables by id like the other binding classes do.

Right now AppointmentDetailBinding3 has typed setters: setRecurring, setCancelable, setCancelableStatus, setAppointment, setPatientName and setShowDetails. It has no override of the generic setVariable(int, Object). Anything that assigns a variable by id therefore reaches nothing in this class and gets nothing back to say the id was handled. The other bindings being touched at the same time each get an id-dispatching setVariable, and I want this one to follow the same shape. It should compare the id against the class's known constants and cast the value to the setter's type. It returns true when an id matches and false for anything else, so callers can tell an unknown id from a handled one.

The ids I use are 49, 112, 137, 170, 171 and 208. They must match this class's own variable ids. Some of these numbers mean different things in other bindings, so I should not copy the mapping from a neighbour. It is probably worth checking them against the generated id table. Casting the Boolean values means a null still passes through to the @Nullable-style setters. A wrong type will throw a ClassCastException rather than being ignored quietly.

A test should set each id and check that the matching field and dirty flag change. It should also pass an unknown id and check that setVariable returns false and nothing changes.